The click-handler names for the "me" screen's account copy and shop entries no longer match the views they serve. The copy icon is wired to a handler named for the account number text, and the account number text to one named for the icon. The shop entry uses handlers named after "account" services, which reach the merchant entry flow through an extra pass-through method. Anyone reading or changing these click paths is likely to edit the wrong handler. The names should say which view they handle and what they open, and what users see on every tap should stay exactly the same.

Right now `copyAccountIcon` is bound to `onAccountCopyClicked`, and `accountNumberView` is bound to `onAccountCopyIconClicked`. Each handler is named after the other view. Both first check `ensureLoggedIn()`. The one currently named `onAccountCopyClicked` then calls `copyUserId()`. The other one goes on to do its own work after the login check. In the service list, `serviceShopLayout` and `serviceShopIcon` go to `onAccountServiceClicked` and `onAccountIconClicked`. Those call `openAccountManage()`, and all that method does is call `openMerchantEntry()`. So the names promise account management, but the tap opens the merchant entry.

I want to fix the names, not the behaviour. For the copy pair, I'll swap the two method names and swap the two bindings along with them. The copy icon then points at `onAccountCopyIconClicked`, which keeps the `copyUserId()` body it runs today. The account number view points at `onAccountCopyClicked`, which keeps the body that view runs today. I could instead keep the names and move the bodies between the methods. Swapping the names is less churn, and each body stays exactly as it is. For the shop entry, I'll rename the handlers to `onMerchantEntryClicked` and `onMerchantEntryIconClicked` and have them call `openMerchantEntry()` directly. Then I'll drop `openAccountManage()`, since a wrapper whose name is wrong only adds confusion.

`openAccountManage()` and the two old shop handlers are public. Before removing or renaming them, I need to search the whole project for other callers: other classes, XML `onClick` attributes, and any reflection-based binding. The copy handlers are private, so they only matter inside this class. It's easy to swap only one side by mistake, so after the change I'll check each `setOnClickListener` call against the method it names. The `if (... != null)` guards around the copy views stay as they are.

A test should show that nothing users see has changed. Logged in, tapping the copy icon should still copy the user id. Tapping the account number should still do whatever it does today. Tapping the shop row or the shop icon should still open the merchant entry. Logged out, each of these taps should still stop at the `ensureLoggedIn()` check.